The names of two flags in the bonus screen do not match what they hold. The field `bonusesLoaded` reads as "the user's bonus list has arrived," but it actually becomes true only after a non-empty list of nearby bonuses replaces the own list. In the three places that register location updates, the local `newData` only records whether a GPS or network provider is enabled. It does not mean fresh data arrived. Anyone reading the click handler or the onResume condition is likely to misread the logic. The names and their comments should say what they mean, with behaviour unchanged.

The activity keeps a Boolean field, `bonusesLoaded`, that starts false in onCreate. It is set to true in only one place: the nearby-bonuses response handler, when the returned array is non-empty. At that point the handler swaps `BonusActivity.this.bonuses` for the nearby list and installs `stationBonusAdapter`. The item click listener reads this field to decide whether row 0 is a header, so that row n maps to `bonuses[n - 1]`. onResume also reads it to decide whether to request location updates again. So the flag means "the nearby list has replaced the own list." Loading from bonus/get never sets it. The name `bonusesLoaded` suggests the opposite, and the existing comments already have to explain "once nearby bonuses are loaded" to make up for it.

The local `newData` has a similar problem. The same block appears three times: in the permission result callback for request code 1, in onResume, and in the bonus/get response path when the own list is empty and the activity is at least RESUMED. In each copy, `newData` becomes true whenever `isProviderEnabled` returns true for GPS or NETWORK. That happens even if the matching permission check fails and no updates are registered. Its only use is to suppress the "turn on location" dialog, together with the application-wide `locationPromptShown`. It never means new data arrived. One comment already has to say that it "only records that a provider is enabled".

I want a pure rename. Each name should describe what the value is, so that the comments restate less. I choose `nearbyLoaded` for the field because it names the event that sets it. I choose `providerEnabled` for the local because that is exactly what it tracks. One alternative the code suggests is to fold the three copies of the provider block into a helper. That would be a bigger refactor, and in one copy the permission checks use `BonusActivity.this` instead of `this`. I keep this change to naming so it carries no risk of changing behaviour.

Behaviour must stay identical. The initialisation to false, the single assignment after a non-empty nearby response, and the empty-response case that leaves the flag false and keeps the current adapter all stay as they are. The onResume condition `nearbyLoaded || (bonuses != null && bonuses.length() == 0)` keeps the same logic. So do the provider checks, the permission checks that guard `requestLocationUpdates`, and setting `locationPromptShown` before the dialog appears. I leave the Russian comments and the odd indentation on the GPS branch in onResume alone.

Beyond the identifiers themselves, I need to update every comment that mentions the old names. One is the nearby-response comment that says the empty list "leaves bonusesLoaded false". Another is the permission-callback comment about what `newData` records. I rewrite that second one so it no longer needs the word "only". The field is private, so no other class can reference it. Each local is scoped to its own block. A project-wide search for the old field name is still worth doing, in case a layout or test refers to it.

Since nothing observable changes, a test only has to pin down the existing behaviour. Before any nearby response, tapping row n opens bonus n. After a non-empty nearby response, tapping row n opens `bonuses[n - 1]`. An empty nearby response leaves the own-list mapping in place. With both providers disabled the prompt appears once, and with either provider enabled it stays hidden, even when permission for that provider is missing.